When I open the directory screen from Settings and come back, the auto-popup setting can change by itself whenever overlay drawing is allowed. Going in and out of that screen should leave AUTO_POPUP exactly as the user set it.

The directory row in SettingsActivity starts DirectoryActivity with startActivityForResult and request code 101. That is the same value as overlayRequestCode. So onActivityResult cannot tell the two results apart. A return from DirectoryActivity falls into the overlay branch, and if overlay drawing is granted, that branch flips AUTO_POPUP. The flip was only ever meant as the follow-up to an overlay permission request.

The simplest fix is to give the directory launch its own code, 102. Then it no longer matches overlayRequestCode, and the overlay branch only runs after a real overlay request. I could instead add a check inside the overlay branch for which activity returned, but the request code is the tool Android provides for this, so a separate value is cleaner. I still need to look at the rest of onActivityResult to be sure nothing else already handles 102, and that nothing else expected DirectoryActivity's result to arrive under 101. A test should record AUTO_POPUP, return from DirectoryActivity with overlay permission granted, and check that the value is unchanged. It should also check that a real overlay request still toggles it.